TokenResponse maps its JSON keys through an annotation imported from `mc.c_2`, a package with an unclear name. Other models use yet other annotations (`JsonKey`, `ApiFieldName`, `a7.c_2`, `L6.c_2`). The OAuth token fields should map to their snake_case JSON names through the standard Gson annotation, consistent with the rest of the codebase.

TokenResponse has five properties: accessToken, tokenType, expiresIn, refreshToken and idToken. Each is tagged with `@c_2("...")` from `mc.c_2` to give its JSON name: access_token, token_type, expires_in, refresh_token, id_token. The name `c_2` says nothing about what it is, and the same kind of mapping is spread over several differently named annotations across the models. The fix is to use Gson's `SerializedName` directly and keep the same key strings, so the wire format does not change. I keep the annotation's use-site target as it is, with no `@field:` prefix, to match the current form here. The nullability of refreshToken and the Number type of expiresIn stay as they are.

TokenData, AccessTokenResponse, AuthenticateRequest, the error types and the other models move to SerializedName in the same sweep. After that, any leftover imports of the old annotations still need a look. A test should parse a sample token JSON and check that all five fields fill in, and that refreshToken comes out null when it is absent. It should also check that expires_in parses as a whole number and as a fraction.